The search box's history suggestions only ever show the ten oldest saved terms once more than ten exist. Recently typed searches never appear, which makes the dropdown useless over time. The ten most recent entries should be offered instead, on every screen with search history.

Today the code splits the saved search_history string on commas. When there are more than 10 pieces, it copies indices 0 through 9 into history10 and hands that to the ArrayAdapter. New entries are appended at the end of the string, so that slice is the oldest ten. Once a user passes ten searches, the dropdown freezes on early terms. The fix is to keep the same ten-element array and the same length check but copy from offset history.length - 10, so the tail is taken. I'd rather not reverse the array or change how entries are saved, because the order of storage is relied on elsewhere.

The edge cases are at the boundary. At exactly 10 or fewer entries, the else branch still passes the whole array. The offset is never negative, because the branch only runs above 10. The comment must also be corrected to say "newest".

The same copy-the-first-ten pattern appears in many fragments and activities. Each needs the identical offset change so the behaviour stays consistent. A test should save eleven or more terms and assert the adapter holds exactly the last ten, in stored order.